ApplicationInstance no longer compiles against the rest of the project. Its imports still point at the old bare packages for the HTTP helpers, the current-handler holder and the trigger manager. Its static helpers call class-provider methods under names the provider no longer offers. Its menu triggers look up view ids through a resource holder that has gone, and the guest-token request passes a callback type that is no longer the expected one. I want the class building again with the same public static API, so callers such as the top bar menu keep working without changes.

Today ApplicationInstance is mostly a thin facade. Each public static method, such as getCurrentInstance, getRootInstance, popInstance, popTo, hasInstanceForKey and restoreSavedAppStack, forwards straight to GuestTokenManager.instance.getClassProvider(). The class also wires two triggers: TriggerKey.CHAT, only when getChatProviderInstance().isChatEnabled(), and TriggerKey.KEBABMENU. It requests a guest token with an anonymous callback whose onComplete re-enters the method, which is capped by MAX_GUEST_TOKEN_ATTEMPT_COUNT. All of that logic is fine. What breaks the build is that external names it leans on have moved or been renamed.

The fix is to retarget references and leave behaviour alone. The HTTP types DownloadCallback, HttpOptions and KeyValuePair now come from com.lanmetra.util.http. CurrentHandlerHolder comes from com.lanmetra.util.cast, and TriggerManager comes from com.lanmetra.util.trigger, next to the TriggerKey import already there. Resource ids go through R.id, as BaseActivity and the new TopBarMenuInflater already do. The guest-token request takes a Callback2. I still need to confirm that Callback2 declares the onComplete the anonymous class overrides.

The provider calls need the most care, because the renames are not all one-to-one in spirit. getCurrentInstance maps to getCurrent, which matches what ConnectionMonitor now calls. getInstance(appKey) maps to getOrCreateInstance, which suggests the lookup may create on a miss. popInstance maps to removeCurrentInstance, popTo to popToInstance, and the saved-stack pair to clearSavedStack and restoreSavedStack. hasInstanceForKey maps to containsAppKey, and getPrevInstance to getPreviousInstance. The rootInstance lookup maps to getBaseInstance. The less obvious ones are getChatProviderInstance, which maps to getDefaultInstance, and getSearchProviderInstance, which maps to getActiveAppInstance. I want to read those provider methods before trusting the mapping.

I am keeping the public static names as they are rather than renaming them to match the provider. Those names form the API that other code calls. TopBarMenuInflater calls ApplicationInstance.getChatProviderInstance() directly, and renaming would spread churn into every caller for no gain. The comment saying that getChatProviderInstance must not return null in the trigger setup still holds, but it now depends on getDefaultInstance never being null there, and I should check that. The same goes for the fetch-complete path, which reads the current instance through getCurrent and hands it to PushUtil.

getIsSubApp uses the provider twice. The first call to getInstanceCount keeps its name. The comparison against the root switches to getBaseInstance. The rule stays the same: an instance is a sub app only when the stack is not empty and it is not the base. The empty-stack case must still return false whatever the base lookup gives back.

A test should pin down the delegation, so that each static wrapper lands on the intended provider method. That matters most for the chat and search wrappers, whose target names changed the most. getIsSubApp should return false with an empty stack and for the base instance, and true for a pushed instance. hasInstanceForKey should answer false for an unknown key without creating anything. The chat trigger should attach only while chat is enabled, and the kebab trigger always. Beyond that, a clean compile of the class is the main check.